In the full-screen viewer, the code that hides or unhides the current file names its variables as if they held lists: `arrSelectedList`, `arrOutputFileList`, and the parameter of `addRemovePathInDatabase`. Each one actually holds a single path or URI string. Right beside them sit real lists such as `arrDatabasePathModelList` and `arrHiddenFilesList`, which makes the code easy to misread. The same naming appears in the video player's copy of this logic. The names should say what the values are, and behaviour must not change, so the hide and unhide paths are easier to follow and to maintain.

Right now `hideUnHideSelectedFilesWithURI` takes one String and passes it to `SingleUnHideAsync`. It gets one String back in `onFileOperationComplete`. If that output is empty it returns early, because a failed move leaves the file hidden and listed. Otherwise it records either the selected path (for an unhide) or the output path (for a hide) through `addRemovePathInDatabase`. It then deletes the source document when the selected path is not null. Every one of these values is a single path, but all of them carry "arr…List" names. That reads as if the code loops over a batch, and it blurs them with the genuine lists they are used next to.

I'll rename these locals: `selectedPath` for the input, `outputFile` for the callback argument, and `path` for the `addRemovePathInDatabase` parameter. I'll make the same renames in `PlayerActivity`, which repeats this method almost line for line, so the two stay readable side by side. The callback parameter name is local to each override, so `AppInterface.OnUnHideFileOperationListener` does not need to change. I'll leave the log message text alone; it still prints "arrSelectedList :" so that anything searching the logs keeps matching. I'm not restructuring anything here. The early return, the choice of which path to record, the null check and the `DocumentFile` delete all stay exactly as they are.

One thing stands out once the name is honest. Inside `addRemovePathInDatabase`, `path` is only checked for null. The entries removed are chosen by the pager's current item (or `videoPosition` in the player), not by the path itself. I'm not changing that here. Since this is a rename only, existing behaviour is what a test should pin. A hide should record the output path, an unhide should record the selected path, and an empty output should change nothing.